When the simulated phone follows devices that are resetting, it can get out of step. A device may be dropped from the resetting set while its setup network still shows in the Wi‑Fi scan results, or the reverse. The scan results are also rewritten even when nothing changes. Each finished device should lose its network and leave the resetting set together, in one step.

Right now `follow()` walks `resetting`, and for each device whose `joined()` is true it reads the scan results afresh, drops that device's `apSsid()`, and pushes the list back through the shadow. Afterwards a separate `removeIf(SimDevice::joined)` asks `joined()` a second time. If that answer changes between the two calls, the two steps disagree. A device can be pruned with its network still on the air, or keep resetting after its network is gone. The loop also calls `setScanResults` for every joined device, even when the SSID was not in the list at all. That probably sends needless change notices to anything watching.

I will ask `joined()` once per device. I use an explicit iterator so the network drop and `it.remove()` happen on the same answer. I build the scan list once before the loop and set it once afterwards, only if it got smaller than what `getScanResults()` returns. Because the list only ever shrinks, a size check is enough. `resetting` must allow iterator removal, which is probably fine since `removeIf` already worked on it. A test should cover a device whose `joined()` changes between calls, and should check that scan results are left alone when no device has joined or its SSID is missing.